If the camera device throws while writing frame bytes into the ByteArray in the get-frame-buffer function, the ByteArray stays acquired and the runtime can no longer use it. It should always be released before control returns to the runtime, even on failure.

Right now CameraGetFrameBufferFunction sets the ByteArray's length, acquires freBytesArray, takes its ByteBuffer, rewinds it to position 0, sets little-endian order and calls getFrameBytes. Only after that does it release the array. If getBytes or getFrameBytes throws, release is skipped, the exception jumps past it, and the array stays locked after control goes back to the runtime. The captured-image function has the same gap with its bitmap, and I'm fixing both the same way.

I'll wrap everything after acquire in try/finally so release always runs. Calling release in each catch block would be the other way, but it's easy to miss a path. Setting the length stays before acquire. A test should feed a buffer the device can't fill, check that an error comes back, and then confirm the object is no longer acquired. The new CaptureTest does this for the bitmap by checking that getBits throws IllegalStateException.